In the photo editor, tapping Done while an interstitial ad is loaded does nothing visible: the ad never appears and the user is not taken on to the next screen. The repair brush size also drifts: each time the screen is left, the saved size comes back smaller than the one the user picked. On top of that, every load of the cropped "profile.png" opens a file stream that is never closed. Done should show the loaded ad and continue when it closes, the repair size should persist unchanged, and image loading should not leave files open.

Right now, when Done runs and the shared interstitial in MainApplication is loaded, the code attaches an ad listener (overriding onAdLoaded among others) and then stops. Nothing calls show, so the ad never opens and any close callback never fires. That callback is probably what starts the next activity, which is why the user sees Done do nothing. The fix is to call MainApplication.getInstance().interstitialAd.show() right after the listener is attached, inside the same branch. Calling show only in the loaded branch keeps the not-loaded path as it is.

The pause handler saves "repair_size" as eraserSizeSeekBar.getProgress() / 2 when the view is in PhotoEditView.MODE_REPAIR. The size listener elsewhere probably stores the raw progress under that key, as it does in the sibling ImageEditorActivity. The halved value is restored on return, so the size shrinks every round trip. I'll store the raw progress so both writers agree. The "eraser_size" branch already stores raw progress, and I'll leave it alone. ImageEditorActivity has the same halving and needs the same correction.

There are three places that decode profile.png with BitmapFactory.decodeStream(new FileInputStream(...)): the cropfile branch, the imageDir fallback, and the layout-measure path. None of them closes the stream. Wrapping each in try-with-resources closes it. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. A missing file behaves as before: the stack trace is printed and editorBitmap stays whatever it was. ImageEditorActivity's two decode sites should get the same treatment.

For tests, the key one installs a loaded interstitial, clicks the "Done" view, and asserts that the next started activity is MainActivity. That proves the ad is shown and that closing it continues the flow. A check that repair_size reads back exactly the seekbar progress after pausing in repair mode would pin the size fix. The stream change mainly needs the existing load paths to keep producing the same bitmap.